A folder icon's preview can only reflect the page it currently shows. Nothing keeps the first page, or the pages either side of the shown one, ready to draw. There is nowhere to remember items dropped onto the icon while their preview animates in, or page drawings that were already built. The icon cannot reset preview transparency or redraw just one page on request. The folder icon should be able to preview any page of its folder and keep neighbouring pages ready for paging, so folders with many items look right on the workspace.

Today the preview item manager holds one list of drawing parameters, mCurrentPageParams, for the page on screen. It can already compute a single item's parameters with computePreviewItemDrawingParams, load an item's icon with getNewIcon, hide an item with hidePreviewItem, and schedule a recompute through recomputePreviewDrawingParams and mForceRecompute. There is no notion of which page the icon previews. There is no state for pages other than the current one and no API to rebuild a given page. Code that wants to show page N, or prepare the pages around it for paging, has nothing to call.

The core need is a way to fill a parameter list with the preview of an arbitrary page. I want one routine that does this and that every page-specific entry point uses. It will take the items for the page from mIcon.mPreviewVerifier.previewItemsForPage over mIcon.mInfo.contents, trim the list when the page now has fewer items, and reuse existing param objects by passing them into computePreviewItemDrawingParams. It will reload the drawable only when the item at that slot changed or has no drawable yet. This avoids reloading icons on every redraw. It also keeps the first-page, left, right and current lists consistent, because they all go through the same path instead of each copying the loop.

On top of that I need state. That means mPreviewPage for the page shown, and lists for the first page and the left and right neighbours. I also need a per-index map of item rectangles, a page-to-drawable cache of FolderPreviewDrawable, and a list of dropped items waiting for their preview. Dot scale and alpha start at 1 and 255. The FolderPreviewDrawable type and any callers of these members still need a look to confirm they line up. Rebuilding the current page invalidates the icon so the change shows at once. The existing hide and recompute methods sit behind thinner entry points: setting an item's visibility, forcing a recompute, and resetting every current item's alpha to 255 on both the params and the drawable.

Edge cases matter. With no folder info or no preview verifier, the page lookup returns an empty list, so building a page simply clears the target list instead of throwing. The left neighbour is clamped with Math.max(0, page - 1), so on page 0 it mirrors the first page. The right neighbour asks for page + 1 with no upper bound. I am relying on previewItemsForPage returning nothing past the last page, which I should confirm. Adding a dropped item ignores null and items already queued. The animate flag and the span arguments are accepted but not used by this first version, so any caller expecting animated or span-aware layout needs checking.

Beyond this class, FolderIcon is probably where mPreviewPage gets set and where the neighbour lists and cache get drawn. Whether anything there has to change depends on how it already uses these members, and that needs a look.

A test should pin down a few things. Building a page whose item count shrank trims the list. Building the same page twice keeps the same drawable instances. Changing an item at a slot swaps its drawable. Building the left page from page 0 yields page 0's items. A missing folder info yields an empty list. Adding the same dropped item twice, or a null one, leaves one entry or none. Resetting alpha leaves every current item at 255.